The dataset creation entry point in ImageDatabaseServiceImpl, createImageDataset, runs its own up-front checks before doing any work: a non-empty name, a datum type detail that is really an ImgDatumTypeDTO, a data source that is really a DatumDatabaseDTO, and an existing-dataset lookup in the workspace. The method should go straight from the request to building the dataset, leaving those conditions to the services and workspace it calls. The wanted outcome is a shorter, direct creation path. A missing datum type model must still be refused with the message "影像类型模型不存在！".

Today createImageDataset first asserts that createDTO.getName() is not empty. It then fetches the node from imgDatumTypeService.getDetail and asserts it is an ImgDatumTypeDTO before casting it. It asserts that the data source from dataSourceManager.getDataSourceDetail is a DatumDatabaseDTO. After opening the workspace, it asserts that workspace.datasetExist(name) is not true before calling createBusinessSnapshot. The asked-for shape drops all four assertions. The getDetail result is cast directly to ImgDatumTypeDTO, and the data source is cast to DatumDatabaseDTO to reach getGeoDatabase. With the intermediate variable gone, the ImgTreeBaseDTO import is no longer needed.

The remaining checks stay as they are: the not-null check on ImageDatasetTypeEnum.getByValue, the SRID default when the value is null or not above zero, and the not-null check on the opened workspace. The missing-model case probably still fails inside getDetail itself, since the controller test keeps expecting "影像类型模型不存在！" for an unknown model id. I should confirm that getDetail throws there rather than returning null, because a null would now slip past the cast.

Other cases behave differently afterwards. An empty name no longer gets the "请设置影像数据集名称！" message and is passed on to the workspace. A data source that is not a DatumDatabaseDTO now fails with a ClassCastException instead of the "数据源不存在" message. A dataset that already exists no longer fails before createBusinessSnapshot runs, so whatever happens then depends on the workspace's create call. I am not choosing any of these as intended behaviour; they follow from taking the guards out, and they are worth noting for whoever reviews this.

The companion pieces change in step. ImageDatasetImportPluginBase writes numeric identifier values with value.toString() instead of toNumericLiteral, and drops the BigDecimal import. ImageDatasetServiceImpl no longer matches update keys against the FIELD_NAME pattern. In ImageDatabaseControllerTest, the empty-name assertion and the vector style steps go, along with the unused put import, and the tests are renamed to match. The test that remains should pin down that an unknown datumTypeModelId still returns "影像类型模型不存在！", and that snapshot path listing and repair still work.